Saved game state goes into a single record store, but the code reaches it through about a dozen different names: mapStore, mainStore, bossStore, recordStoreName, storeName, records, a separate flags name in RecordNames, and others. Reading any one class, it looks as though map tiles, boss data, timers and flags live in separate stores. This invites mistakes, such as closing "two" stores that are really one. I want every save, load, exists and delete call to use one clearly named store. Record ids and save behaviour must stay exactly as they are.

In GameMap the constructor checks for record 104 in GameData.mapStore to decide whether to restore. saveState writes records 104, 105, 111, 115, 106, 116 and 112 through mapStore. It writes or deletes 113 depending on whether there are walkers, and it hands 114 to the boss. loadState reads the same ids back through mapStore and then deletes 104, 105, 106, 115, 116, 111 and 112. Finally it calls close on GameData.mapStore and again on GameData.mainStore. Other classes do the same kind of thing under other names: Boss uses bossStore for 114, Walker uses storeName for 113, CountdownTimer and TileMap use recordStoreName for 101 and 103, and LevelSelectScreen uses RecordNames.flags for 102.

The existing ProgressTest already shows what is really going on. It writes ids 100 to 117 through the whole array of names, rotating through them, and reads every one back through GameData.store. It also checks record 102 under RecordNames.flags, deletes it through purchaseFlags, and then finds it gone from GameData.store. So these names are aliases for one store. The aliases are the problem, because they imply a separation that doesn't exist. The double close at the end of loadState is the clearest case: it reads as though two stores are being shut, but it is the same store closed twice.

The fix is to use GameData.store everywhere and remove the aliases. One option is to keep the names and add a comment saying they are all the same store. I'm rejecting that, because the next reader still has to trust the comment over the code. Another option is to turn each name into a real separate store, but that would change where existing saves live and break restore for anyone with a saved game. Using the one name the test already reads through keeps the record ids and the data layout exactly as they are. With no aliases left, RecordNames has no reason to be imported in LevelSelectScreen.

In GameMap the change is mechanical except at the end of loadState. There, the two close calls become a single close of GameData.store. The test's name says the store outlives each call, so a single close probably leaves later saves working just as the double close did; that still needs a look in RecordStoreHelper. Every record id keeps its number: 104 is still the restore marker, 113 is still deleted when there are no walkers, and 114 still belongs to the boss. The consumed records are deleted in the same order as before.

Outside GameMap, the same renaming has to happen in Boss, Walker, CountdownTimer, TileMap, LevelSelectScreen and EndingScreen, which writes record 109. Walker's doc comment also names storeName, so it needs updating too. Once no caller is left, the alias fields can be removed from GameData and the flags name from RecordNames. While touching GameData I also want to check whether its other members are named clearly. EndingScreen calls its reset and init methods, so any rename there means updating those calls as well.

The test should stop cycling through names that will no longer exist. It should write ids 100 through 117 via GameData.store and read each one back. It should also confirm that deleting 102 removes only 102 and leaves 103 in place. Finally, it should check that writing an empty array to 112 leaves a record that exists and reads back with length zero, since loadState relies on that for an empty projectile list.